The focus-invalidation step in the reflective initializer, case 23, no longer compiles against the focus graph. The invalidator now exposes its dirty and removed node sets as androidx.collection.MutableScatterSet, not NodeSet. Focus state is now the nested FocusNode.State, not a standalone FocusStatus. This step needs to work with those types again so that focus events reach receivers with the same states as before.

In case 23 the receiver is cast to NodeInvalidator, and its dirtyNodes and removedNodes are held as NodeSet. The code reads the graph's activeNode, defaults the state to FocusStatus.Inactive, and calls invalidateFocus on a node when dirty contains it. While it walks ancestors it passes nextState to a FocusStateReceiver when count is at most 1, and FocusStatus.ActiveParent otherwise. Per the comment, each notified receiver leaves the removed set, so the later sweep sends Inactive only to receivers that were never notified. The field and enum types have moved out from under this code, so the declarations no longer match. Rather than add adapters or keep the old type names as aliases, I retype the locals as MutableScatterSet and use FocusNode.State.Inactive and FocusNode.State.ActiveParent. That way the invalidator's collections are used directly, with no copying.

The logic itself stays the same: the same contains checks, the same count threshold and the same ancestor walk. I still need to confirm that MutableScatterSet's contains and removal calls match how this block uses them, and whether other cases in this initializer still mention FocusStatus or NodeSet. A test should set up a dirty active node with several focus-state receivers among its ancestors. It should check that the nearest receiver gets the node's state, that the ones further up get ActiveParent, and that receivers only in the removed set get Inactive exactly once.